On the diet screen, the meal tab highlighted in the header can disagree with the first meal section shown below it. A user then sees one meal selected while the list opens on another. The highlighted header tab should always match the first meal in the list.

The diet job test waits until the foods load and every item counts as selected. It then removes one item through onLeftIconCommand and checks that selectCount drops by one. It never checks the header. The DietHeardViewModel holds the meal tabs in observableList, and its dietAdapter reports the checked index through getChecked(). Probably that index starts at a fixed default, or is set before the meal items arrive, so it does not follow the meals that actually load. The list of DietItemViewModel entries can then begin with a different meal than the tab that is checked.

The header should take its checked tab from the loaded meals, not from an assumed position. The test should pin this down once the data has settled and before any deletion: the name of the tab at getChecked() must equal the name of the first DietItemViewModel. Comparing names keeps the test independent of tab order. The case where the first loaded meal is not the first tab is the one the check must catch.